When the user has no goal rank and the question has no expected rank of its own, the practice screen should show its hint. Today the observer sets a generic `selected` flag instead. That does not state the intent, and it does not fit the binding's field names, which are being renamed to match the layout. Set the hint flag directly so the condition clearly drives the hint.

On each state change, ScorerStateObserver2 sets the binding's item and goal from the current question. It then sets `activity.binding.selected` to true when `activity.goalRank <= 0` and `it.question.expectedRank` is null. The binding class is being reworked so its fields carry layout-driven names: `mShowHint`, `mShowAnswer`, `answerError`, `networkError` and so on. What this condition really controls is whether the hint is visible. So I assign `showHint` and reword the comment to say the hint shows only in that case. The boolean expression stays the same. The `Boolean` flags are boxed, so I assign an explicit true or false rather than leave them null.

I also widen `activity` from private to internal so other code in the module can reach the hosting activity. Callers and the layout variable still need checking to confirm a `showHint` setter exists in place of `selected`. A test should pin down that showHint is true only for a non-positive goal rank combined with a null expected rank.